The list callbacks such as GetRentMeetDeviceListCallback are declared as QCallback<Any>, so the response type says nothing about what the server returns. Each callback should declare the wrapped list it actually expects, so the parsed result is typed instead of untyped.

Right now GetRentMeetDeviceListCallback extends QCallback<Any>, and its onSuccess receives a Response<Any>. After AnyUtil.suc passes, it casts AnyUtil.data(response) to List<ForRentDeviceBean>?. It forwards that list, which may be null, and sets first to true only when page is 1. With Any as the type parameter, QCallback probably has no concrete type to parse into, and the compiler cannot check what is used downstream. I will make the type parameter BaseBean<List<ForRentDeviceBean>>, change the onSuccess signature to match, and import BaseBean.

I am keeping the AnyUtil.suc and AnyUtil.data calls as they are instead of reading fields off BaseBean directly. That keeps the change small and matches how the sibling callbacks are handled. Those siblings are SelectClientCallback, GetVisitListCallback, TransfersListCallback, CheckPaymentListCallback and the others, and they get the same retyping. I still need to check that AnyUtil accepts the narrower Response type. A test should feed a wrapped list for page 1 and for a later page and check the first flag. It should also cover a null data payload, which must still be forwarded.